The search screen's state class, along with several other value classes, computes equals, hashCode and toString through helpers borrowed from unrelated utility classes with names like ChannelUtils, HashHelper, TableInfoMessages and ComposeStrings. That makes simple value semantics hard to read and ties UI state to code it has no reason to depend on. I want these methods written directly: null-safe equality from the standard Kotlin runtime, hashing as visible multiply-by-31 arithmetic, and toString as a plain StringBuilder chain. Results for equal objects, hash values and string output must stay exactly what they are today.

CatalogUiState has eleven fields, and its equals already compares them all. query goes through its own equals and filter is compared by identity, and those two I leave alone. The object fields results, recentSearches, error, localizedTitles and browseItems go through ChannelUtils.areEqual. hashCode nests HashHelper.hashObject and TableInfoMessages.hashBoolean calls. toString builds a StringBuilder and passes it, the last flag and ")" to ComposeStrings.closeWith. None of these owners has anything to do with UI state. Their names are unclear and say nothing about what they do. A reader has to open each helper to confirm the arithmetic, and the state class depends on code it has no business knowing about.

For equality I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is what a Kotlin data class uses anyway. error is the field here most likely to be null, so null-safety matters. For hashing I'm spelling out the fold by hand. Judging by how they're called, both helpers probably mean "add the field's hash to the accumulator, then multiply by 31", with Boolean.hashCode for the flags. I'll confirm that against each helper body before replacing anything. With that reading, the first expression becomes ((query*31 + results)*31 + recentSearches)*31 + Boolean.hashCode(isLoading), times 31, plus filter.hashCode(), times 31. The null-guarded error step stays as it is. The tail then folds localizedTitles, browseItems and the three browse flags, and it ends by adding hasMoreBrowse with no final multiply.

I could have kept the helpers and just renamed them, or moved them into one shared utility. But every other value class in the project is being changed the same way: ShowsUiState, CatalogOption, XmltvProgramme, and the remaining areEqual call in TaskRunnable. Writing the arithmetic inline matches how data-class output normally reads, and it leaves nothing for these classes to depend on. The toString works the same way. The chain now appends hasMoreBrowse and ")" itself and calls toString(), which gives the same text closeWith produced if closeWith works the way its parameters suggest.

The risky part is the edge cases in the hash. Parenthesisation has to match exactly: a misplaced multiply changes every value and would break anything that relies on a stable hash across the change. error contributes 0 when null. The other object fields get hashCode called on them directly, as they effectively are today, so they must stay non-null. The toString label reads "SearchUiState" rather than the class name, and I'm leaving it unchanged. The comment above toString still mentions closeWith and needs rewording. After the sibling classes are done, I'll search the project for any other callers before deciding whether the old helpers can go.

A test should build two equal CatalogUiState instances and assert they're equal and share a hash. It should assert the hash equals the explicit 31-fold computed independently, both with error null and with error set. It should check that changing any one field breaks equality. Finally, it should pin the full toString string, including the closing parenthesis after hasMoreBrowse.